When a maintenance query is run from DocFRMManutenzione, for example with the Fascicoli default text, the comment lines in that text are passed on into command resolution and parsing. That text opens with comment lines and ends with a trailing comment. The query should behave as it does in updateAcl, with its comments ignored, so that the mass operation runs on the intended criteria.

Right now this method passes query.getHQLText() to ExpQueryTools.resolveCommands unchanged. It then rebuilds the query with ExpQuery.parse from the resolved criteria. The comment here says that, unlike updateAcl, comments are not removed, and that the Fascicoli default text ends with a trailing comment that is passed on as it is. That leaves something out: the default text also opens with comment lines. Leading comments sitting in front of the clause get in the way of resolution and parsing. The simplest consistent fix is what updateAcl already does: wrap the text in ExpQueryTools.removeHQLComments before resolveCommands. I'll keep both methods on the same path rather than teach resolveCommands about comments. I'll also update the code comment.

ExpQuery's clause assembly also needs to change. It must check for the keyword after stripping comments, so comment lines in front of a clause that already has its keyword don't get the keyword prepended twice. A test should parse text with leading comment lines and a trailing tab-separated comment, strip the comments, and confirm creaToDoAssegnazioneMassiva creates exactly one todo.